The Javadoc comments on the Robolectric tests begin with codes such as "J6:", "J13:" or "J16, J20, J23:". The codes point into a numbered list of user journeys that no reader of the tests can look up. To someone working in the test sources they are noise. They also go stale whenever that list is renumbered. Each comment should read as a plain sentence that says what the test checks. The description itself stays the same. This applies to the home screen tests and to the other screen tests that carry these prefixes.

Most tests in HomeFragmentTest, and in the other screen tests such as BindPhoneActivityTest, MineCertificationActivityTest, RegisterStepOneActivityTest and AccountSafeActivityTest, have a one-line Javadoc made of a journey code and a sentence. Some carry one code, like "J9:" on several of the nearby-list tests. Others carry several, like "J16, J20, J23:" on scannedTablesOrderIsAddedToAndPaid. The text after the colon already describes the behaviour well. For example, the banner tap asks a logged-out user to log in and opens the balance when isJump is 0. Nothing in the test code refers to the codes.

The problem is that the codes are labels from outside the code. A reader has no way to resolve them from the test sources. Keeping them means the comments quietly depend on an external numbering that can drift. The descriptive half of each comment stands on its own, so the prefix adds nothing a maintainer can use.

I could instead keep the codes and add an explanation of the numbering somewhere, or turn them into an annotation or test category. That would keep the outside dependency and add machinery only to preserve labels no one can follow. Simply dropping the prefix keeps every comment accurate and self-contained. I will keep the wording of each sentence exactly as it is apart from the prefix. That keeps the review trivial and avoids accidentally changing what a comment claims a test checks.

The mechanical edit has a few edge cases. Stripping the prefix leaves a lowercase first word, so I capitalise it: "the shown banners" becomes "The shown banners" and "sales and score sort" becomes "Sales and score sort". "today's picks" becomes "Today's picks". The comment on searchBoxAndHeaderOpenTheirScreens is awkward because the codes are part of the sentence itself: "J12 and J13 start here: the search box and the header's location." Removing the codes leaves nothing for "start here" to refer to, so I rephrase it to "Here start the search box and the header's location." Multi-code prefixes like "J16, J20, J23:" go as a unit. Sentences that begin with "the" and a quoted symbol, such as the "+" popup comment, start with "The" once the prefix goes.

I apply the same treatment across the other test classes that carry these prefixes. In BindPhoneActivityTest, MineCertificationActivityTest and RegisterStepOneActivityTest the sentences begin "From the profile" or "From the login screen". In AccountSafeActivityTest one begins "From the settings" and one "The mall page's bridge". Further test files probably carry such prefixes too. I will search the test tree for a Javadoc opening with "J" plus digits so none are missed. I also need to check that no documentation or tooling greps for these codes in test sources, since that would break silently.

No behaviour changes, so no new test is needed. The method names, bodies and assertions stay untouched. The check is that the test suite still compiles and that a search finds no journey-code prefix left in any test comment.